When the horoscope vendor answers with something other than horoscopes, such as a maintenance HTML page, the app should show the network-error text and keep no stored horoscope data. Reading or writing the cached horoscope file must also not leave file streams open when parsing or writing fails.

In `HoroskopData.getData`, the stream from `openFileInput` is closed only after `gson.fromJson` returns. If the file holds something Gson cannot parse, the exception goes to the catch block, which returns null, and `fis.close()` never runs. `saveData` has the same problem: a failing `fos.write` skips the close. A bad vendor answer is exactly the case where this path runs, so each failure probably leaks a descriptor.

I'll switch both methods to try-with-resources rather than adding finally blocks. The stream is then closed on every path once it has been opened; when the open itself fails, no stream exists and there is nothing to close. In `saveData`, a close failure is an `IOException`, so the existing catch still handles it. The null-on-failure behaviour stays as it is. The test should serve a non-horoscope page and check that the network-error text appears and that `getData` returns null. The handling of the bad response probably needs a look elsewhere.